The Braintree payment activity calls RxJava, PayPal and Google Pay methods through single-letter names such as a, b, c and i, plus Observable.b() and Schedulers.c(). These do not match the public APIs of those libraries, so the class is hard to read and review and probably does not build against them. It also fetches the city id through an accessor that is not the one now expected. The activity should call each library by its real method names, keep its present payment behaviour, and use the correct city id accessor for the nonce-token and available-payment-methods requests.

The activity has three Rx chains and two payment-request builders that use names I can't read: a(TIMEOUT_MS, TimeUnit.MILLISECONDS), b(Schedulers.c()), a(AndroidSchedulers.mainThread()), a(...) inside the payment-method stream, Observable.b(), and i() before subscribe and blockingGet. PayPalRequest gets a(false).a(price), PayPal.a(braintreeFragment, paypalRequest) sends it, and GooglePaymentRequest gets a(collectDeviceData). Neither reader nor compiler can be sure which overload is meant, so I will name each call by what it does in context.

I infer the meaning from arguments and position. In the readiness check, a call taking a duration and TimeUnit is timeout. The next call takes a Scheduler, so it is subscribeOn. The call taking the main-thread scheduler is observeOn. For Schedulers.c() I'll use Schedulers.trampoline(). In the sibling PoiRepository, Schedulers.a() means computation and b() means io, so letter-to-scheduler mapping isn't consistent across files and I can't copy it across. I'll check trampoline fits: it runs the subscription on the calling thread. The create block registers a callback and emits from it, and the timeout still applies, so that should be fine, but I'll confirm during review.

In fetchAvailablePaymentMethods, the lambda per PaymentMethodOption returns an Observable in each switch case, and Observable.empty() for a missing type, so the operator is flatMap. The i() before subscribe, which hands nullablePms to intersectPaymentMethods as one list, is toList. Likewise in the helper built on PaymentMethodInListPredicate.containedIn, the i() before blockingGet is toList. PayPalRequest's a(false) becomes shippingAddressRequired(false), a(price) becomes billingAgreementDescription(price), and PayPal.a becomes PayPal.requestBillingAgreement. The comment that PayPal nonces pass through the device-data step, and setNonceListener(listener, true) just before the request, stay as they are. GooglePaymentRequest.a(collectDeviceData) becomes emailRequired(collectDeviceData), keeping the flag as the argument.

Separately, GetNoncePaymentToken and GetAvailablePaymentMethods are built with getCityId(). I'll switch both to getCityId2(), which the rest of the project probably defines now, in line with the move in ServiceAreaController to accessors like getPolygonBorderWidth2(). Whether the two accessors can return different values, for example nullable versus not, still needs a look on the base class, since the region request depends on it.

Edge cases to keep: PMs with a null type are dropped by the first filter, and the else branch yields an empty Observable, so they never reach the list. The readiness callback only fires when valueListener is non-null. The intersect helper's unchecked List cast is untouched. Other places use the same letters, such as PoiRepository, PoiMarkerController and ServiceAreaController, plus further files, and they should get the same treatment so the project compiles consistently. In those, the other file's imports like io.reactivex.p and io.reactivex.c.e become ObservableOnSubscribe and Consumer.

For tests, I would pin down that fetchAvailablePaymentMethods gives onItemsLoaded only options whose type is non-null and that appear in the intersection, and that the readiness check emits on the main thread and times out after TIMEOUT_MS. For PayPal, the request should carry shippingAddressRequired false and the price as billing-agreement description. The Google Pay request should set email required from collectDeviceData. A test should also confirm both server requests are built with the value from getCityId2().